SetValueTask still depends on the old callback type SetValueHandler. It also calls the service's numbered methods, loginService.login2, through a public field. The login flow now uses a shared result-callback contract and accessor-based service calls. Without updating this task too, the login flow stays split across two callback styles.

Today SetValueTask takes a SetValueHandler callback. In doInBackground it reads SdkComponent.instance.loginService directly. With a null key it calls loginSso(value); otherwise it calls login2(value, key), and it stores any exception in the exception field. FlushTask is moving to sdk.getLoginService() and logout(). Login screens are starting to receive results through AuthErrorUtils.ResultCallback, and ActivityCallback implements that for BaseLoginActivity. So this task is the odd one out: it holds a different callback type and uses the numbered method name. I probably need getLoginService() to expose a plain login(value, key) alongside loginSso; that still needs a look.

I'll swap the constructor parameter to AuthErrorUtils.ResultCallback and drop the SetValueHandler import. The callback field's declared type and the post-execute code that calls it still need checking against the onSuccess/onError shape, along with every caller that constructs this task. I'll switch both service calls to go through getLoginService() and update the doc comment to say login. A test should pin down the routing: a null key reaches loginSso with the value; a non-null key reaches login with the value first and the key second; and a thrown exception lands in the exception field.